The routine that works out the Chinese hour from a date is hard to read because its local variable names are misleading. The value taken from getChineseDay is stored in a variable named as if it were the month, and the hour of the day sits in a variable called xType. Anyone checking the stem-to-row or hour-to-column logic has to cross-check each name against what it actually holds. I want the names to say what the values are, so the code can be reviewed and maintained safely. The results it produces must not change.

The routine calls getChineseDay(todayDate) and keeps the result in xChineseMonth. It then tests the first character of that string against pairs of heavenly stems five apart (甲/己, 乙/庚, 丙/辛, 丁/壬, 戊/癸) to pick a row from 0 to 4. Next it reads todayDate.getHour() into xType and walks a chain of two-hour ranges to pick a column from 0 to 12. Zero covers hour 0 only, the ranges run 1–3, 3–5 and so on up to 21–23, and 23 and above gives 12. The existing comment already says the stem comes from getChineseDay's result, so the variable name contradicts the comment right beside it.

There is no logic fault here, only a naming problem. A reader who sees xChineseMonth will reasonably think the row depends on the month stem, which is a different rule for hour pillars and would make the table look wrong. xType says nothing at all about holding an hour. I plan to rename the first to xChineseDay and the second to hour. That keeps the file's x-prefix style for the Chinese string and uses the plain word for the integer.

I considered folding the comparisons into arithmetic, such as (hour + 1) / 2 for the column, or a lookup from stem to row. That would change the structure and add risk to a change meant to be purely about readability. I'm keeping every comparison, bound and branch exactly as it is. Only the identifiers change, so the two-dimensional table lookup that follows gets the same row and column as before.

Both variables are locals, so nothing outside this method refers to them and no other code needs to change. I will still check that the rest of the method, past the column selection, doesn't reuse xType or xChineseMonth under the old names. If it does, those uses need renaming too, or the method won't compile. The first-character test through startsWith and the edge behaviour stay identical. That means hour 0 goes to column 0, hour 23 to column 12, and a day string whose stem matches none of the ten keeps row at its default of 0.

A test should lock in the current mapping so the rename is shown to be behaviour-neutral. It should use dates whose day stems cover each of the five row pairs, and hours at the range edges such as 0, 1, 2, 22 and 23. It should then assert the returned hour string against the table entries those rows and columns pick out.